The dynamic-product signal-to-noise figures are not in decibels. Every S/N and sensitivity value this class computes comes out as 10 times the natural log of the ratio, not 10 times the base-10 log. That inflates them by a factor of about 2.3 compared with the standard Taguchi definition. Anyone comparing these numbers with textbook examples, other tools or their own hand calculations gets values that do not match. Please make the S/N and sensitivity results true decibel values, consistent with how the rest of the Taguchi calculations report them.

Each calculation method in CalculateDynProSNUtil ends the same way. It computes B2 (the squared slope or effect term) and either ve or vn (the error or noise variance), and then fills signalNoise[i] and sensitivity[i]. The formula is 10.0*Math.log(x)/Math.log(Math.E). Math.log(Math.E) is 1, so the division does nothing and the result is 10·ln(x). One existing comment even says so outright. The intent is clearly a decibel figure, 10·log10(x), and the divisor is simply the wrong constant. A ratio of 100 should give 20 dB. Instead it gives about 46.

The smallest correct fix is to divide by Math.log(10) instead of Math.log(Math.E), which turns ln into log10. Math.log10 would also work, and the tests use it as the reference. I keep the ln/ln-of-base shape because it leaves every site a one-token change. It also matches the pattern used in the sibling S/N utilities, which have the same mistake and get the same fix: CalculateTechnicSNUtil, CalculateFigureSNUtil and StaticExamUtil. Pulling the conversion into a helper would be neater. But the formula is repeated verbatim across several methods and classes, and a uniform substitution is easier to review and less likely to slip.

Every occurrence has to change, not only the first method. There are two per method across the ve-based and vn-based variants, and I need to go through each signalNoise and sensitivity assignment. Missing one would leave a method reporting a different unit from its neighbours, and that mixes badly in the ANOVA that follows. The comment on the first block currently explains the ln behaviour. It should instead state that dividing by ln 10 yields decibels.

The null guards stay exactly as they are. signalNoise is null when B2<=0.0 or the variance is <=0.0, and sensitivity is null when B2<=0.0, so the log argument stays positive. Changing the base only rescales by a positive constant, 1/ln 10, so the sign of every value is unchanged. The ordering of runs, minimums and "best level" choices downstream is unaffected. Only the magnitudes shrink. Existing stored results or expected values computed under the old formula will differ by that factor and need updating.

Other places probably depend on these magnitudes and need a look. Any chart scaling or thresholds tuned to the old range might be off. Tests need their expectations recomputed. In TaguchiExperimentTest, the dynamic product sensitivity for B2 = 2.25 and for the variance component 9 should be asserted against 10*Math.log10(...). The static expectations there change to their base-10 equivalents, and comments quoting figures such as "near -48" have to be revised too.

A test should pin down that sensitivity equals 10·log10(B2) for a known slope. It should do this for each signal-count and level configuration, with two and three levels and one or two signals, so that every method is exercised. It should also check that the S/N ratio for a case with known B2 and variance is 10·log10(B2/ve). Finally, it should confirm that the null cases still produce null rather than NaN or infinity.